In UserRenameFragment, the class comment names the wrong values that the opener must set: it lists deviceId and deviceMac, but a rename screen for a user needs userPassword and userNumber. The local holding the save button is also called saveInput, which reads like a text field. Readers are misled on both counts. The comment should list the right values and the name should say it is a button.

The header comment says the opener must set userId, deviceId and deviceMac because both going back and saving pass them on. For a screen that renames one user, the values being passed along are probably userId, userPassword and userNumber, so the comment points anyone opening this fragment at the wrong values. I still need to check the fields and the back and save paths to confirm those three names before I rewrite the comment. Beyond that, in the setup code the Button found by R.id.relay_set_but is stored in a local named saveInput. That sits right next to nameInput, which really is a text field, so the name suggests the wrong widget.

I am renaming the local to saveButton and keeping everything else the same. It still uses ActionClickListener with action 0 and this fragment, and it still looks the view up through requireActivity(). The comment about the shared relay_set_but id stays. Both edits are naming and documentation only, so there is no behaviour to test. Compiling is enough.